In MainActivity's onCreate, the app bar is cast to DecorAppBar before it is hidden, and that cast probably adds nothing. I want the app bar used directly and the unused import dropped, so the code is simpler and the hiding behaviour stays exactly the same.

Right now onCreate sets the layout, gets the app bar from getAppBar() and checks it for null. It then casts it to DecorAppBar. If the bar is not already hidden, it sets hidden to true and calls updateVisibility(false). The cast probably exists only to reach hidden and updateVisibility. I first need to confirm that getAppBar()'s return type exposes both members. If it does, the cast is redundant and the import goes with it. If it returns a broader type, dropping the cast will not compile. Because appBar is a local val, Kotlin smart-casts it to non-null inside the null check, so no extra handling is needed there.

The guard on hidden stays. A repeated create must not touch an already hidden bar again. A test should pin three cases. A visible bar ends up hidden, with updateVisibility(false) called once. An already hidden bar gets no call. A null app bar does nothing.